The base activity in our Java UI code calls opaque helpers from the Glide library (com.bumptech.glide.c.p and c.q) before using the window, the new configuration and the safe-area flag. They only seem to assert non-null, but they tie an activity base class to an unrelated image library's internals and obscure what the code does. Screen setup, system-UI hiding and configuration handling should read as plain Java with no such dependency and behave the same.

In BaseActivity, the methods that hide and show the system UI pass getWindow() through com.bumptech.glide.c.p with the label "getWindow(...)" before handing it to WindowUtils.INSTANCE. onConfigurationChanged passes newConfig through c.q, and onCreate passes the result of VersionChecker.isApplySafeAreaPadding() through c.p. The names are unclear, but the label strings suggest they are non-null assertions. They add nothing a Java reader can follow, and they depend on a third-party library's internal class that could change or disappear. CountryListActivity has the same pattern with kotlin.jvm.internal.Intrinsics, so I am cleaning that up too: its checkNotNull calls go away and areEqual becomes java.util.Objects.equals. Other callers of these helpers probably still need a look.

I am deleting the calls rather than swapping in Objects.requireNonNull. The platform supplies these values, and a null value would still fail with a NullPointerException on first use, for example at booleanValue(). The only difference is the exception message. I am leaving behavior otherwise untouched, including the setDecorFitsSystemWindows(false) branch. A test should check that creating the activity with safe-area padding on and off, rotating the device, and hiding and showing the system UI all still work.